In the discount game search result handler, the local that holds the page number from the response is named `offset`. It is really a page number compared against 1, so the name misleads readers. Rename it so the handler reads plainly, and keep the behaviour exactly the same.

The handler takes `event.page` into a local called `offset`. It uses that local three ways. When `offset == 1` it calls `setAll` on a non-empty list or clears the adapter on an empty one. Otherwise it appends a non-empty list with `addAll`. Finally it passes the value to `searchView!!.refreshComplete`. The comment above it already says the value is the page number from the response, not `searchPage`. "Offset" suggests a row index, and someone could "fix" the comparison to 0. Calling it `page` makes the check against 1 read as intended.

This is a pure rename inside one method, with no new logic. The null-list fallback, the `setNoMore(true)` call and the toast all stay as they are. It fits the same clean-up of misleading local names in the VIP detail, cash-add and home fragments. No test should see a difference, but an existing check that page 1 replaces the list and later pages append should still pass.